The vararg string-joining helper that builds failure messages is being moved under a new owner as part of a wider cleanup. This site still calls the old owner. It should call the new one so the project keeps compiling, with the same argument message as before.

In ObjectHolder, the guard rejects a primitiveClass that keysetHandle.primitiveFactories does not contain, unless it is Void. It builds its message with Strings.concat: "Given internalKeyMananger ", the handle's toString, " does not support primitive class ", and primitiveClass.name. It passes that to Failures.failIllegalArgument and then throws NullPointerException. The concat helper is being consolidated onto StringFormatter, and call sites across the project are moving with it. So this call has to point at StringFormatter.concat, or the build breaks once the old location is gone.

I keep the change to this one identifier. The message text, including the existing "Mananger" misspelling, stays as it is, because callers or tests may match on it. The Void exemption and the thrown NullPointerException also stay unchanged. I should check whether this file imports Strings or resolves it in its own package, and adjust that. A test should assert that an unsupported class produces the same concatenated IllegalArgument message, and that Void still gets past the guard.